For neighbouring-cell entries, getSignalStrength in CellIdExtractor returns the raw ASU value, and the unknown-RSSI marker passes through as if it were a reading. The method promises dBm, with 0 when unknown. Neighbouring-cell results should follow that contract so they can be compared with CellInfo readings.

Right now getSignalStrength handles two kinds of input. For a CellInfo it returns getCellSignalStrength().getDbm(), which is already in dBm. For a NeighboringCellInfo it returns getRssi() unchanged. That value is in ASU, not dBm. When the RSSI is unknown, the NeighboringCellInfo.UNKNOWN_RSSI sentinel is handed back as a number. So callers probably end up mixing small positive ASU values with negative dBm values.

The fix is to convert in place with the usual GSM formula, -113 + 2 * asu, and return 0 for UNKNOWN_RSSI. That honours the "0 when unknown" contract already stated in the Javadoc. I'm doing the conversion inside this method rather than leaving it to callers, because the method's documented purpose is to hand back dBm. I still need to check whether any caller currently compensates for ASU itself. A test should pin down three cases: ASU 0 gives -113, ASU 31 gives -51, and UNKNOWN_RSSI gives 0. It should also confirm that CellInfo handling is unchanged.